The Bluetooth helper the device-setup screens rely on, BluetoothManager2, is being replaced by BluetoothController across the module. AddBluetoothDeviceV2Activity still depends on the old class. It should move to the new controller. The rule stays the same: store a picked device's address in BLE mode or for classic devices.

Right now AddBluetoothDeviceV2Activity imports BluetoothManager2 in one place. When the user picks a scanned item, it asks BluetoothManager2.getInstance().isLeScanMode(). The device address goes into DeviceSetupInfo only if that returns true or the BluetoothDevice reports DEVICE_TYPE_CLASSIC. The sibling screens, AddBluetoothDeviceActivity and ConfirmScanDeviceV3Activity, and BlueToothScanService are all moving to BluetoothController. Its BLE query is isUseBle(), and the service turns it on with setUseBle(true). The old class used several names for this: isLeScanMode here and isBleMode elsewhere. This screen has to follow the others or it won't compile once the old class is gone.

The change is to swap the import and use BluetoothController.getInstance().isUseBle() in the same condition. The classic-device branch stays as it is. I'm assuming isUseBle means what isLeScanMode meant, and that still needs a quick look in the controller.

A test should pick an LE device with BLE mode on and a classic device with BLE mode off, and check that both store the address. It should also check that an LE device with BLE mode off leaves the address unset.